Listener and callback classes are split across numbered packages such as app.listeners2 and app.callbacks3, which is confusing and scatters related code. They should live in plain app.listeners and app.callbacks packages, and HifzHelpers and other callers should keep compiling and behave exactly as before.

HifzHelpers imports QuizActionListener from app.listeners2 and MultiClickListener and MultiTextWatcher from app.callbacks3. The copy action on an aye uses a fully qualified app.listeners2.ActionClickListener, built with mSwapplicationDB, arrAye, context, arrSurahName and action code 4. The numbered suffixes carry no meaning, and other files such as ResultsClickHandler reference the same classes. I am consolidating these classes into app.listeners and app.callbacks, so every reference has to follow them. Nothing needs to change in how the classes behave.

In this file that means three imports and the one qualified name. I keep the full qualification on the copy listener because the file also imports app.network.callbacks.ActionClickListener, and a short name would clash. The constructor arguments and action code 4 stay as they are. The other listeners2 and callbacks3 users also need to be switched, and I still need to check for leftover references to the old packages. A test should confirm the copy button still gets a listener that runs action 4 with the same arguments.